The pharmacy-and-wellbeing job tests cover fulfilling a prescription, but nothing checks the wellbeing toolkit, and its R15/R16 requirements have no coverage. A patient who taps the wellbeing banner on the main screen should reach the toolkit's list of sections. Picking a section should show that section's text, and its button should open the section's link. We want an end-to-end test for this journey so that a break anywhere along it shows up. That includes the section screen losing track of which section was picked, or its adapter not being built properly.

Today this test class logs in patients and drives the prescription jobs: choosing how to fulfil, searching a postcode, picking a pharmacy and placing the order. The existing tests already use a full package name to cast the pharmacies recycler to RecyclerView. The wellbeing toolkit is covered nowhere. I'm adding a `wellbeingToolkit` test that logs in a fresh patient. It waits for the banner copy "Tools to help you feel your best.", clicks the action button on the `health_and_wellness_banner` ButtonBanner, and takes the next started activity as the toolkit. There it waits for "Talk to someone", clicks the first row of `R.id.recycler` and waits for "Simple steps to better sleep.". Finally it taps `mental_health_section_button`.

For that test to pass, the graph needs two changes. The list screen and the section screen have to share one MentalHealthViewModel, because the section screen shows whatever the list selected. So instead of the plain bindViewModel binding, I register it once behind a DoubleCheck provider so the graph holds a single instance. MentalHealthSectionAdapter also carries an injected field, glideWrapper. Constructing it alone leaves that field null, so its binding builds the adapter and then calls injectMembers on it. I prefer this to changing the adapter's code, because it matches how Dagger treats that class.

Because I now need RecyclerView twice, I import it and shorten the earlier cast. Doing so doesn't change what that test does. The ButtonBanner import and assertEquals come in for the new test. Clicking `getChildAt(0)` assumes the first row is the sleep section. That depends on the order of the sections the test backend serves, which I should check. The test also relies on the earlier waitFor having laid out rows before the click.

The test has to pin down the last step exactly. Tapping the section button must start an activity whose data string is "https://telehealth.example/sleep". I check that through the Robolectric shadow's getNextStartedActivity. If the view model weren't shared, the section text wait would fail. If glideWrapper weren't injected, binding the section would probably crash.